The colour-background picker in CustomeActivity is built from classes and members with opaque names like e.d.a.g.d_2, cpd.a, cpd.g, c.v.a_2.t and methods called a(). Nobody can tell from the code that this is the colour-picker library's dialog builder, its wheel renderer, its colour-changed callback or its OK-button listener. That makes the handler hard to read and risky to change. The code should use the library's real public types and members, so the dialog setup is readable. Behaviour must stay the same: white initial colour, same renderer and density, and the same OK action.

Right now the click handler builds the colour dialog with e.d.a.g.d_2. It sets the title on its field a and the initial colour through g[0]. It gets a renderer from c.v.a_2.t(2), attaches an e.d.a.e_2 listener whose a(int) does nothing, and wraps an e.d.a.g.a_2 callback in e.d.a.g.c_2 as the positive button. It then calls cpd.a().show(). The a(DialogInterface, int, Integer[]) callback writes CurruntBg = 1 plus the chosen colour and broadcasts only after commit returns. None of these names tells a reader what role each piece plays. The colour picker library's public API (com.flask.colorpicker) has meaningful names for exactly these roles.

I want to map each opaque piece to its library counterpart. That gives ColorPickerDialogBuilder with dialogBuilder and startColors, ColorWheelRendererBuilder.getRenderer for the wheel renderer, and OnColorChangedListener.onColorChanged. It also gives ColorPickerClickListener.onClick and ColorPickerDialogBuilder.OkButtonListener for the positive button, with build() producing the dialog. Renaming in place is better than rewriting the setup with a different builder chain, because the goal is readability with no change in behaviour. Keeping the same steps in the same order makes the mapping easy to check.

There is a catch. The handler still touches cpd.c and c.q to set the renderer, density and change-listener list. I probably need to confirm what those fields are called in the library version in use, or leave them as they are if no readable accessor exists. The constructor ColorPickerDialogBuilder(Context) and the OkButtonListener(cpd, ls) constructor also need a check that they are reachable from this package. In the published library both may be non-public, so whatever the project actually links against has to expose them. The imports for the five library types must be added. Other files that still use the old e.d.a names probably need the same treatment, otherwise the two naming schemes will both be present and confuse things.

A test should open the colour picker from this button and confirm that white is preselected. Pressing OK with some colour should leave CurruntBg at 1 with that colour stored. The broadcast should be observed only after the preferences commit has returned. Cancelling should leave the stored preferences as they were.